The lite protobuf message classes in TimeSyncProto cannot be parsed, serialized or built at runtime. When the runtime asks them for their message info, they hand back an empty descriptor string and a field table full of blank names, so the schema cannot tie any field to its Java member. Both messages in this class should give complete, correct message info so that encoding, decoding and equality work as they do for any generated lite message. Other protocol classes that depend on these types, such as the time-sync and clock data, currently fail the same way.

Today the dynamicMethod handler in both TimeSyncProto messages answers BUILD_MESSAGE_INFO with GeneratedMessageLite.newMessageInfo(DEFAULT_INSTANCE, "", ...) and an Object array whose string slots are all empty. Only the Class references and the ClockType verifier are real. The lite runtime builds its schema from that pair. It reads the info string for field numbers, types and presence bits, and it resolves each name in the array to a declared Java field by reflection. With an empty string and blank names it has nothing to work with, so the first parse or write of either message fails.

The fix is to give each message its real info string and to fill the array with the actual member names in the order the runtime consumes them. The first message has bitField0_, then clockType_ followed directly by ClockType.internalGetVerifier(), then time_ and offset_. The larger message starts with bitField0_ and continues through version_, clientTime_, priority_, the repeated fields such as timeRanges_, sessions_, sequences_ and syncDatas_, and ends with settings_. Each repeated message field is followed by its element class, for example TimeRangeProto.TimeRange.class after timeRanges_ and ItemProto.Item.class after itemEntries_. I keep the existing Class objects and the verifier where they are and fill in the names around them. Another way would be to replace these handlers with hand-written parse and write code, but the rest of each class is built around the schema-driven lite runtime. The sibling classes, ProcessProtos, MetricsProto and HintsProto, are getting the same treatment, so staying with newMessageInfo keeps everything consistent.

The risky part is alignment. A name that is one slot off, or a missing Class or verifier entry, shifts every later field. The mistake would then show up far from its cause, either as a NoSuchFieldException or as data quietly written to the wrong member. Each name must exactly match a declared field, trailing underscore included. The names that share a has-bit must come after bitField0_. The enum field in the first message needs its verifier directly after it, or unknown enum values will not be rejected properly. The second message holds a lot of repeated fields, so its array is long, and I need to count the entries against the descriptor.

Tests should round-trip both messages. Each test should set every field, including repeated message lists and the enum, then serialize, parse the bytes and assert equality. A default instance should also serialize to empty bytes. Another test should check that a value not known to ClockType does not end up as a recognised enum constant. It is also worth loading messages from the related classes that these fields reference, to make sure the schemas resolve together.